The tree-table models still use the old row-model interface and hold their resolver as the old application-context type. Both were renamed elsewhere in the project, so these models no longer compile against the renamed interface and resource type. They need updating to match.

TreeTableModel2 extends AbstractTableModel and implements RowModel. Its `resolver` field is typed AppContext2. The interface in app.tree that declares `valueAt(int index)` is being renamed from RowModel to DataModel2. The type behind `AppContext2` is being renamed to Resources2. Sibling classes such as TreeTableModel5, RowTableModel2 and MatchScorer are moving from AppContext2 to Resources2 at the same time. If this class keeps the old names, the build breaks.

The fix is a rename only. The implements clause becomes DataModel2 and the field type becomes Resources2. No behaviour changes. I prefer the rename over a temporary alias interface or subclass, because the other files switch outright and a leftover shim would just linger. Whatever is assigned to `resolver` probably now returns Resources2, which TreeTableModel5's `options.getRenderer()` suggests, but I still need to check the constructor here. Static calls to `AppContext2` elsewhere in this file also need a look. The test that matters is that the project compiles and the table still renders rows through `valueAt`.